The discount percentage field on the home chatbot and home view models is being renamed, since the current name `discountPercentText` no longer matches what it holds. DiscountCollector still writes to the old name, so it won't compile once the view models change. It needs to write to the renamed field, and the shown text must stay exactly as it is now.

DiscountCollector handles two kinds of targets, a HomeChatbotViewModel and a HomeViewModel. For each one, when the product exists and `findOfferById(offerId)` finds the offer, it gets `discountPercent(offerId)` and sets the string "$percent%" on the model's `discountPercentText`. The comment notes that a null percent is shown as 0%. That formatting, the null check, the `showOffer` logic that follows, and the cast of `third` all stay as they are. The only problem is that both view models are moving to the name `discountPercentDisplay`, and these two call sites still point at the old field.

I'll change only the field reference in both branches. I won't touch the formatting or the casting, because mixing a cleanup into a rename makes it harder to review. Every other caller and any layout bindings to the old name still need checking, since they'll break the same way. A test should check that both view models receive "N%" only when the offer is found, and that the field is left unset when the product is null or the offer is missing.